The account login screen is moving from the old SDK-drawn layout to the passport (sapi) layout. Its normal login entry is now `sapi_login_normal`, and its third-party and guest entries are `sapi_third_*`. The account tests still click the old button ids and still expect the old flow. When the server refuses a passport account as forbidden (80030), the user should now see the server's own message in a toast instead of a confirm dialog. The login screen should stay open and no result code should be sent. The tests need to match this.

The forbidden-accounts test in AccountRulesTest works in two steps. First it checks the saved-account case (95), which shows a SureDialog. Then it registers an ACCOUNT_LOGIN handler that replies 80030 "forbidden" and clicks `btnLogin`. It signs in with a new passport account and waits for a ConfirmDialog. Finally it compares the dialog's `bdp_widget_confirm_content` text with `bdp_account_forbidden` formatted with the account name. On the passport layout none of that holds. The normal login entry is `sapi_login_normal`, and the refusal surfaces as a toast carrying the server's message text.

So I change the second half of the test. It clicks `sapi_login_normal`, passes `newPassportAccount()` straight to `passport`, and waits until `ShadowToast.getTextOfLatestToast()` equals "forbidden". The name no longer needs to be kept in a local, because the toast text does not include it. I keep the assertions that the screen is not finishing and that `codes` is empty. This is the behavioural point of the test: a forbidden account does not end the login screen and does not report a result code. The saved-account half with the SureDialog stays as it is. I update the Javadoc to say the refusal is told in a toast.

Dropping the dialog check means I also remove the now-unused Dialog, TextView and ConfirmDialog imports. The same id switch is needed wherever tests click the old buttons. The wider test suite moves to the same `sapi_*` ids, including the wrong-password test, the WeChat/QQ test and the login helper in the shared test base, so this file should match them. Whether `bdp_account_forbidden` is still used anywhere probably needs a look.